The version info screen no longer builds against the current connector and dialog APIs. It still reads the item type through the connector's scope constant summary and wires the no-internet dialog through a confirm field that no longer exists. The item type should come from the connection parameter's type, which is what the profile screen already uses, so both screens agree on what kind of device is connected. The filing website should still open only after the user confirms. The view lookups used for click listeners should resolve cleanly. Several small static hide helpers need to be reachable outside the class.

Right now `initView` fills `mItemType` by asking `ServiceFacade.getConnector()` for `getScopeConst()` and then `getSummary()`, falling back to an empty string. That path belongs to an older connector shape. The profile fragment and related code now go through `getConnParam()` and read the type from the connection parameter. That also replaces the old `getConnectParam()`/`getAppType()` pair. So the version screen reads its type from a source that no longer exists, or at least no longer matches the rest of the app. I switch the chain to `getConnParam()` followed by `getType()`. I keep the `Optional` wrapping and the empty-string fallback, so a missing connector, a missing parameter or a null type still yields "".

The no-internet dialog has the same kind of break. The code assigns `openFilingWebsite` to `onConfirmListener` on `CommonDialog2`. Elsewhere the dialog's confirm hook is now `confirmListener`, and the profile fragment's logout dialog is moving from `confirmCallback` to that same name. I could add a compatibility alias on the dialog instead. But every caller is converging on one field, so renaming the use here is the smaller and more consistent fix. The behaviour stays the same: the website opens only from the confirm action.

In `registerListener` and in the mixed-scene hiding code, the lookups are passed straight into `Optional.ofNullable(mRootView.findViewById(...))`. `findViewById` is generic, and once it is nested inside `ofNullable`, the element type the compiler settles on is probably not a plain `View`. Then `setOnClickListener` on the lambda parameter does not resolve reliably. An explicit `(View)` cast on those lookups fixes the `Optional` type to `View`, so the click listener code compiles and behaves as before. The method reference to `hideOpenSourceDescription(Object)` still accepts the value. The null-skipping behaviour is kept: a layout without `open_source_layout` or `update_layout` just gets no listener.

The small static helpers are currently private: `wrapSignalObservable`, `hideServiceLayout`, `hideHotLineLine`, `hideOpenSourceLayout`, `hideCopyRightDescription`, `isNameFlagNotEmptyStatic`, `hideUpdateLayoutLine`, `hideTopLineLayout` and `hideOpenSourceDescription`. The web local activity is opening up its small map and string helpers the same way. I make these public too. Inside this class, method references to them work either way, so the need probably comes from callers or tests outside the class. I still need to check who refers to them before settling on public rather than package access. Their bodies stay as they are. The `View` casts inside the hide helpers still throw `ClassCastException` for a non-View argument, as their comments describe.

Other pieces move at the same time and are not in this class. The data provider type becomes `EquipInfo`. The fragment's view model field is `mViewModel`. Short `d`/`i`/`w` forms are added to `AppLogger` for callers that use them. The scan activity builder switches to `confirmListener`. I still need to check whether this class uses any of those names, such as the old provider import or the `AppLogger` short forms, so that it compiles cleanly with them.

For tests, I want `mItemType` to equal the connection parameter's type when a connector is present. It should be "" when the connector, the parameter or the type is null. Confirming the no-internet dialog should trigger the filing website, and dismissing it should not. `registerListener` should attach click handlers only to the views that exist in the inflated layout. It should not fail when either view is absent.